The radios screen has three glitches. A deeplink is handled again every time the screen is recreated, for example after rotation, so the user gets navigated again. When the program title should show without the fading effect, the section title always falls back to the generic "current track" text, even when a subtitle exists. And after one cover transition, the next cover change starts from a blank image instead of the cover currently shown.

In the setup code, args.deeplink is passed to deeplinkNavigation on every creation, including re-creation from saved state. The args survive configuration changes, so the navigation fires again. I only run it when savedInstanceState is null, which is the usual way to tell a first creation from a restore. In the title logic, the branch that skips startProgramFadingEffect ignores subTitle and always writes getString(R.string.current_track_section_title). I want it to use subTitle when it is non-null and fall back to the string resource otherwise. I still need to check the condition above that branch to make sure subTitle can actually be non-null there.

For the cover animation, newCoverFadingAnimation builds the start layer only from a BitmapDrawable. After the first transition, the ImageView probably holds the TransitionDrawable we set, so the cast fails and the start layer gets a null bitmap, which shows as a blank flash. When the current drawable is a TransitionDrawable, I take its layer at index 1, the end layer that is on screen. Otherwise I keep the current drawable as before. Tests should check three things: a recreated fragment does not navigate again, a non-null subtitle appears in the title, and two covers in a row fade from the first cover's bitmap.